The version-upgrade-finished event carries a third argument, the raw check result, alongside the upgrade level. It is passed as null on every path except success, where the upgrade is also given. The event should carry only the status code and the upgrade level. That keeps its contract smaller and avoids exposing the raw result to listeners.

Right now VersionInfoHelper calls manager.sendEventGetVersionUpgradeFinished in three places. It passes -1 with two nulls when getOrElse catches a failure (after logging it with TLog.logThrowable). It does the same for VersionCheckOutcome.Unavailable. On the success branch it passes 0 with the mapped UpgradeLevel and the result object. The comment there says upgrade and result are non-null only on that path. The result is redundant for anyone who only needs the level, so I'm dropping that parameter rather than keeping it nullable and ignoring it.

This is a signature change, so the manager's sendEventGetVersionUpgradeFinished declaration needs to drop the parameter. Anything that builds the event payload or listens for it probably reads that field and has to be updated too. The comment about upgrade and result should then mention only the upgrade. Tests should check three things: success emits 0 with the right UpgradeLevel mapping, including AppAndOs to AppAndOS; Unavailable emits -1 with null; and a thrown failure emits -1 with null exactly once, without falling through to the success path.